Logging across the app is inconsistent. Some code calls through an `instance` or `INSTANCE` accessor, some uses short aliases like `e`, `d`, `v` or `log`, and some uses separate logger types (`DebugLog`, `Logger`, `Logger3`). This makes call sites hard to read and to search. Every log call should go through one logger with one set of level names, including the calls in the after-ride background overlay.

In the after-ride overlay, `BackgroundAfterRide` logs its lifecycle through `Logger2.instance.debug(...)`. That covers `hide`, `init` and `inflate` in `addToWindow`, `remove`, and `show`. Other parts of the code reach the same logger in several ways. Java code uses `Logger2.INSTANCE` or `Logger2.instance`. Kotlin code uses `Logger2.instance` or aliases such as `e`, `d`, `v` and `log`. Some places use `DebugLog`, `Logger` or `Logger3` instead. I am standardising on `Logger2` with direct calls to `debug`, `info` and `error`, so every call site reads the same and the extra accessor goes away. That requires `Logger2` to expose these methods statically to both Kotlin and Java. I still need to check this in the logger's definition, probably a Kotlin object with `@JvmStatic` members.

In this class the edit is mechanical. Each `Logger2.instance.debug(tag, msg)` becomes `Logger2.debug(tag, msg)` with the same "BackgroundAfterRide" tag and the same messages. Nothing else changes. The `synchronized(this.lock)` block and the `isShown` early return stay as they are. Elsewhere I map the verbose and alias calls onto `debug`, and I keep error calls at `error`, including the throwable arguments. I also replace the injected `Logger` and `Logger3` parameters with `Logger2`, which means their factories and DI wiring need a look. There is no behaviour to test here beyond compiling. A quick check that log output still carries the same tags and levels would be enough.